When a type spec lists its direct bases, it only gives the bare specs. Any type arguments that a generic base receives are lost. So there is no way to ask which instance of a generic base a spec derives from, or with what arguments. Assignability cannot follow a base like Array<String> → ReadableArray<String> and check the argument against ReadableArray<Object>.

Specs should also be able to:
- give their full name in a chosen language,
- say whether they are built into the language rather than declared by a project,
- report an implementation scope alongside their visibility scope.

Today G5TypeSpec.getBaseSpecs returns a Set<? extends G5TypeSpec>. G5GenTypeSpec satisfies it by walking its base references and collecting only each reference's spec into a fresh ImmutableSet. The references it starts from can be parameterized, with arguments that may mention the spec's own type variables. Those arguments are discarded. The only base questions a spec can answer are therefore yes/no ones: hasBaseWithSpec and hasBaseWithSpecName. Nothing can answer "through my bases I am ReadableArray with these arguments", and that is exactly what assignability between generic instances needs.

I am changing the contract so getBaseSpecs returns Set<? extends IG5TypeSpecRef>. G5GenTypeSpec can then hand back its references directly instead of flattening them. I considered keeping getBaseSpecs as it is and relying only on getBaseSpecRefs. However, that method lives on G5GenTypeSpec alone, and a simple spec can equally extend a parameterized generic. One method on the base class that always yields references is the cleaner contract. The two existing recursive checks become base.getSpec().hasBaseWithSpec(...) and base.getSpec().hasBaseWithSpecName(...), so their results should not change.

On top of the references I add getGenericBase(G5GenTypeSpec). It asks each base reference for getBaseWithSpec(genSpec) and returns the first non-null source, or null. G5GenTypeSpec overrides it so that asking about itself yields G5ParameterizedType.asParameterized(this), the spec applied to its own variables. Otherwise it defers to the base implementation. Other work rides along:
- getSignature(LangAlias) returns the full qualified name in that language.
- isBuiltin is true for std specs or anything nested in the system namespace.
- G5TypeSpec now implements IHaveImplementationScope. I still need to check what that interface requires and whether a default covers every subclass.

Edge cases need care. G5TypeVariable now becomes an IG5TypeSpecRef whose getSpec is null and whose getBaseWithSpec is null. getGenericBase copes with that, because it only looks at getBaseWithSpec. The recursive checks, though, call getSpec() on each base unguarded, so a bare variable in a base set would throw. I need to confirm whether a variable can ever appear there. The reference returned through a base may also still carry the derived spec's variables. Callers probably have to reparameterize it against the concrete type's arguments; widening G5ParameterizedType.reparameterize to accept a Collection helps with that.

Every caller and override of getBaseSpecs across the project has to be updated to the reference type. In particular, every simple spec's base set must now contain references rather than specs. The tests should pin down several things:
- String is assignable to Object, Undefined is not, and Never is assignable to String.
- Array<String> is not an Array<Object>, because the argument is IN_OUT.
- Array<String> does reach ReadableArray<Object> through its base, because that argument is OUT.
- ReadableArray<Object> is not assignable to Array<String>.
- Signatures print in both languages and read back to the same type.